When ControllerTester checks a second-level report URL, it looks for the local copy directly under the offline path. Downloaded reports are stored per app in a levels folder, so an existing copy is never found and the report is fetched again. The lookup should use that folder.

Right now the tester handles a report value starting with "http" like this: it takes the resource name from controller.getResourceName and builds a File from model.getOfflinePath() plus "/" plus that name. If the file exists, its absolute path replaces the URL; if not, the file gets saved. The comment above that code already says missing files are saved under offlinePath/appId/levels, and the download test expects reports at paths like 1/levels/informe-114.pdf. So the existence check points at a different folder than where saveFile writes. A report already on disk is never found, and it is fetched every time.

The fix is to build the path from the offline path, then model.getApp().getId(), then "levels", then the file name. This matches the save location, so nothing about saving has to change. I'll reword the comment so it states that the lookup and saveFile share this folder. Non-http report values skip this branch entirely, as before. A test should check that a report already stored under appId/levels is picked up as a local absolute path and not downloaded again.